Voucher and coupon rows are stored in a generic settings bean whose fields have unrelated names. A shop id sits in "label", the coupon number in "group", the city in "status" and the voucher's state in "format". This makes the voucher list, the QR payload and the shop links hard to read and easy to break. The bean's fields should be named for what they hold, and every user should read the right one.

Today VoucherAdapter shows the coupon number with getGroup() and decides whether a voucher is used (state "2", which reveals imgStatus and imgBg in mode 1) from getFormat(). It builds the QR string shopId:city:userId:token:voucherNumber from getLabel(), getStatus() and getGroup(). The trap is that "status" currently holds the city, while the real state lives in "format". So I rename rather than add aliases: in SettingsBean, label becomes shopId, group becomes couponNo, the old format role moves into status, and city is a new field. Keeping the old getters alongside would leave the status/city mix-up in place.

Because status changes meaning, whatever fills these beans from the server reply probably has to be updated in the same step. If it is not, the city and the used flag get swapped without any error, since both are plain strings. The compiler will flag every leftover call to getLabel, getGroup or getFormat. Those are the adapter here and the shop and coupon click listeners, which must pass getShopId() as "shopid", while only the voucher shop listener also passes getCity() as the "city" extra. Plain getStatus() callers will still compile, so they need checking by hand. A test should pin down three things: the exact QR payload order and separators for a known bean and session, that the used overlay appears only when status equals "2", and that the coupon number label reads from couponNo.